Play-info requests always go to the usual server, with no way to send one to a preview server instead. There is also no single key that says when two requests should get the same answer. Both are needed so that preview testing and request deduplication or caching can work.

Right now PlayInfoParams holds the request fields, including videoId, languageCode and a headers map that gets merged in. Nothing on it names an alternate server. Callers that want to hit a preview endpoint have nowhere to put that choice, so I am adding an optional PreviewRequestParams field with a setter and a getter. Null means the usual server. That keeps existing callers unchanged without needing a separate flag. The request layer still has to read this field and route the request. That code needs a look, along with wherever the preview params get set.

I also want getRequestKey so that code which caches or merges requests agrees on identity. A request is identified by the video and its language only. A null languageCode must become an empty string, not the text "null", so the key is then "videoId_". A test should check that two requests with the same video and language give equal keys, that a null language gives a trailing underscore, and that different languages give different keys.